Two address-handling problems need fixing. With HTTPS-only on, a typed http address is moved to https but its percent escapes get mangled: "http://example.com/a%20b" should load as "https://example.com/a%20b" exactly as typed. With HTTPS-only off, bare addresses such as "localhost:8080" or a plain domain should get an http:// prefix, but today they get https://, which breaks local development servers. Also, an http URL without a host should be left alone rather than pushed into the upgrade.

In the upgrade path, a null host becomes the empty string. That fails the local-host check, so a host-less http URL reaches the upgrade. The upgrade then rebuilds the address through the multi-argument URI constructor, passing the raw path, query and fragment. That constructor quotes '%' itself, so escapes the user typed get escaped a second time. I'll stop rebuilding and instead splice "https" onto the original string after the scheme, using the scheme's length. The scheme test is case-insensitive, so that substring still starts at the colon, and everything after it is kept byte for byte. For a null host I'll return the URL unchanged with FALSE, the same result as for local hosts, instead of inventing an empty host. That probably also covers hosts URI can't parse into a server authority.

In the input classifier, the prefix expression is wrong. With httpsUpgrade false, the `&& httpsUpgrade` makes the whole condition false, so everything, localhost included, gets "https://". With the setting on, IPs and localhost get http and domains get https. What I want is simpler: use http when the upgrade is off or the input is an IP or localhost, and https otherwise. Dropping the trailing conjunction gives exactly that. The behaviour with the setting on does not change.

The test should submit "http://example.com/a%20b" with HTTPS-only on and expect "https://example.com/a%20b". It should then toggle the setting off, wait for urlPolicy to clear, submit "localhost:8080", and expect "http://localhost:8080".